The offline player's UI pieces (the import button, the lyrics toggle, the volume slider, the artwork box and the playlist, playlists-tab and songs-tab list contents) take their state through a mix of wrapper types: StateDelegate, IntState and FloatStateValue. Elsewhere the same objects are already handled as Compose's MutableState, for example in SearchResultsContent's playback call. These pieces should take the standard Compose mutable state types throughout, so they line up with the screen, panel body and effects code that create and share that state, and so nobody has to reconcile the two sets of types.

Today every class here takes its state through one of three wrapper types. Flags and nullable selections come in as StateDelegate, with either a concrete argument or a star projection. Indexes, duration and position come in as IntState, and the volume fraction comes in as FloatStateValue. The bodies only read and write `.value`. DownloadClickAction, for example, checks a busy flag before launching the trigger. StateAction flips a boolean. The list contents cast the star-projected delegates to `StateDelegate<Any?>` to write a playlist, a song or null into them. SearchResultsContent already casts its fields to MutableState when it builds the playback action, even though the fields are declared as StateDelegate. So the code already assumes the objects are Compose mutable states, but the signatures don't say so.

The need is consistency with the code around it. The panel body, the effects file and OfflinePlayerKt's helpers (setIndex, setFlag, setQueueAndPlay, playTrackAt) are being moved to MutableState, MutableIntState and MutableFloatState. If these constructors keep the wrapper types, every caller has to cast or adapt the state it hands over. I'll import the three Compose interfaces and use them directly in the field types. Then the star-projected fields become `MutableState<*>`, the casts inside the lambdas become `MutableState<Any?>`, and the raw casts become `MutableState`.

I could add a thin adapter so the old wrapper names point at the Compose types. The code itself shows why that isn't worth it. SearchResultsContent already mixes the two, and a second name for the same interface keeps that confusion alive. Using the Compose types directly also lets me drop the casts later, if the generic parameters get tightened. For now I'm keeping the star projections and the casts, because the callers pass heterogeneous state and I don't want to change behaviour in a type-only pass.

A few details need care. activeLine in PlayerArtworkContent is a `StateDelegate<Int>` today, not an IntState. I'll map it to `MutableState<Int>` rather than MutableIntState, so whatever creates it doesn't have to change. Only the former IntState fields become MutableIntState. VolumeChangeHandler writes the clamped fraction into its volume state, so I'll check that the write it uses exists on MutableFloatState. Either `floatValue` or the boxed `value` works there, since MutableFloatState is also a `MutableState<Float>`. The casts to `MutableState<Any?>` stay unchecked, as they were before. They only work because each click writes the kind of value its state already holds: a PlaylistData into openPlaylist, toRename and toDelete, a song into playlistTarget, true into the dialog and sheet flags, and null to close a playlist.

Other code has to follow. PlaybackAction's constructors, which PlaylistTracksContent and SearchResultsContent call, must accept MutableIntState for the index, duration, position and shuffle-position arguments, and MutableState for the rest. That still needs a look. OfflinePlayerKt.PlaylistActions, PlaylistActionsEdit and TrackRow take no state objects, only plain values and the click objects, so they should be unaffected. Every place that constructs these classes has to pass Compose states. That includes the panel body, whose fields are already moving to MutableState.

For testing, the main check is that everything compiles with the new signatures and no casts are left at the construction sites. Beyond that, a few small tests would pin the behaviour down. StateAction should flip a `mutableStateOf(false)` to true and back. DownloadClickAction should not launch while busy is true. VolumeChangeHandler should clamp a fraction above 1 to 1 before storing it and setting the stream volume. The PlaylistsContent clicks should write the chosen playlist into the matching state.